Several names in the image controller and its callback interface don't match what they actually do. stopProbe only simulates a button release, onDone fires when the probe's button is released, and connectProbe and releaseProbe start and stop acquisition. getProbeItemName takes a probe id and returns a model name. Callers misread these. The names should describe the real behaviour, with no change to what anything does.

Today stopProbe does nothing but call probe.simulateButtonRelease(), yet CaptureModeFragment calls it from the capture button as if it shut the probe down. The ResultListener callback onDone is only forwarded from the connection listener's onButtonReleased. Its implementers in CaptureModeFragment, FreezeModeFragment and StartModeFragment treat it as a button press anyway, so "done" hides what triggers it. The private connectProbe and releaseProbe only set the listener and call startAcquisition, or call stopCapture. getProbeItemName(index) passes its argument straight to probe.getModelName and returns "-" when the probe isn't ready. I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping.

Every renamed public method needs its callers updated. That means the interface method and its three implementations, the capture button call, and PresetListDialogFragment's getModelName(preset.getMode()) row text. The javadoc on getFrameCount still points at stopProbe and needs correcting, and so does the comments' wording. While I'm in the area, the MetricsRecorder parameter called histogram gets the clearer name depthValues. Behaviour must be identical, including the "-" fallback when the probe is not ready. A test should confirm that simulateButtonRelease still reaches the listener's onButtonReleased and that getModelName returns "-" when the probe is not ready.